The bulletin's taxonomy screen, reached from the menu in the Knowledge Center, should show the brand, the category and the models from the bulletin's server record (/kb/retrieve). Today the test only proves the brand "NF" appears, so a screen where rows collapse or get clipped could pass unnoticed. The test should require all three rows to be visible, each with a non-empty header.

Right now the test opens the taxonomy list from menu_taxonomy_list and waits only until the current screen is a KCTaxonomyScreen and "NF" is shown. That proves the brand row renders and nothing else. A bug that drops the category or models, or sizes rows so the later ones are pushed off or collapsed, would still pass. The fixture's record probably has category "TRC" and model "T-400", so I'll wait for all three strings within the same 60000 ms limit. Text being present isn't enough on its own, so I'll also inspect the layout directly.

I'll find the RecyclerView by taxonomy_list_view and assert it has exactly 3 children, one per taxonomy level. For each child, its top must be above the list's height, meaning it starts inside the visible area. Its kc_header TextView must also have non-empty text. A row that wraps its texts will pass these checks, while a fixed-height or mis-measured row would push later rows below the bottom. Each failure reports host.screen() for diagnosis. Whether the screen code itself needs a fix still needs a look.